The wizard screen's error and exit dialogs no longer match how those dialogs are now declared, so the screen fails to build. It needs to call them again with the same data and actions: retry, skip or support, and the exit flow showing the box model name.

Right now `PelriRioScreen` passes `error`, `canRetry`, `canSkip`, `onRetry` and `onSkip` to `WizardErrorDialog`. It passes `visible` and `boxName` to `WizardScreenExitDialog`. Both dialogs have moved to Compose `stringResource` lookups. The error dialog now takes `exception`, `isWizard` and `isLocal`, and the exit dialog takes `modelName` for its product-specific message. The old named arguments no longer resolve. I'm keeping the call sites and their bodies as they are and only renaming the arguments. `canReEnterData` goes to `isWizard` and `isInternetConfigurationDone` goes to `isLocal`. The retry lambda becomes `onFeedbackCallback` and the skip lambda becomes `onSupportCallback`. The exit dialog gets `isDisplayed` and `modelName`. I'm not reworking the dialogs' API back toward the screen's vocabulary, because the dialogs are the shared pieces.

This renaming is mechanical, but the meanings are not obviously one-to-one. `isLocal` decides whether the support button hands off to the caller's handler. Which button ends up calling `onFeedbackCallback` still needs a look inside the error dialog. A test should pin down two things. Each dialog action must clear `currentError`, hide the known-error dialog, and invoke `actionToRetry` or `onSkipModule` respectively. The exit dialog must receive `telbeViaModelName` and call `onDismiss` on exit.